On the name page during sign-up, the religion dropdown lists Christian second, directly after "neither religious nor spiritual". It should come last, after "spiritual but not religious", so the choices appear in the intended order and the saved religion matches what the user picked.

Right now initSpinners fills the religion list in this order: the "neither religious nor spiritual" entry, then Christian, Muslim, Hindu, Buddhist and "spiritual but not religious". It then wraps the list in an ArrayAdapter for s_religion. The fix is to move the Christian entry to the end and leave the other five in their current relative order. The first entry stays the same, so the spinner's default selection does not change.

The risk is in how the pick is used. If the selected position is what gets stored or sent to the backend, probably as a numeric religion code, then moving Christian shifts Muslim through "spiritual but not religious" down by one. I need to check how s_religion's selection is read on submit. I also need to check any other screen, such as profile editing, that builds the same list or maps a saved value back to a position, and keep them consistent with this order. A sign-up test should choose each religion by its label and assert that the value saved for the user matches that label, with Christian checked in last position.